The gift confirmation dialog in BottomGiftHelper, and several other screens, look up their views through unusual resource classes such as R.id_2 and R.ViewId rather than the standard R.id. These references probably do not match the project's generated view IDs, which would break the build or the view lookups. Every view ID reference should point at the normal R.id entries so the screens compile and find their views.

In the gift dialog, the code inflates a view and looks up iv_cancel, iv_image, tv_title, tv_price, tv_price_old, tv_vip_hint and btn_send through R.id_2. Other classes use R.ViewId the same way for their own IDs. It is unclear why these two class names exist. Android generates view IDs under R.id, so these references probably either fail to resolve or point at values that do not match the inflated layout. In that case findViewById would return null and the click listeners and setText calls would crash.

The fix is to switch each reference to R.id with the same field name and leave the rest alone. That covers the dialog's image loading, title and price text, the cancel listener and the comment about level 30 and forceCharge. I will not add an alias class or map the old names, because that would keep the odd naming alive. The same replacement is needed in RechargeVideoActivity, WriteMoodActivity, TranslationGoodsAdapter and any other file that still uses these names. A project-wide search should confirm none are left. Finally, I should check that each layout really declares the IDs being used. A simple test opens the gift dialog and checks that every looked-up view is non-null and shows the gift's name and price.